The apps list adapter loads each row's image through an unclear chain of short calls, f.e.a.u.d().e(...).a(...), that nobody can read or maintain. The image loading should use Picasso's public API by name, so the code is readable and works against the real library.

In onBindViewHolder, AppsAdapter loads each item's imageUrl into the holder's appImage through f.e.a.u.d().e(url).a(view, null). That chain has the shape of a singleton getter, then load, then into with no callback. I can't tell what f.e.a.u is from the name alone. The test host resets com.squareup.picasso.Picasso's static singleton between tests, so the app probably depends on Picasso already. I'll call Picasso.get().load(url).into(view, null) and add the com.squareup.picasso.Picasso import. The null callback and the name and rating text binding stay as they are, as does the click listener.

I'm not wrapping this in a helper of my own, because the library's own calls say plainly what happens. I still need to check that the Picasso dependency is declared in the build and whether anything still refers to the old f.e.a classes. A test should bind a row and check that the name and rating text appear. It should also check that image loading doesn't throw when Picasso's singleton has been reset between runs.